FragmentWrapperAdapter, which reads and writes a MachineItem as its __typename plus an inline DataExportMachine2 fragment, does not build against the Apollo runtime and the generated model classes the project now uses. The JSON name list comes from a helper whose name and purpose are unclear, and the serializer reaches MachineItem through accessors that probably no longer exist. It should compile cleanly while keeping the same JSON shape, so the fragment-based machine queries can be parsed and cached again.

The adapter builds JSON_NAMES through tf.i_2.f0("__typename"), a call whose meaning is unclear and which I don't want to depend on. fromJson and toJson call JsonReader and JsonWriter methods that throw the checked IOException, yet neither method declares it. toJson reads the value through getTypename() and getFragments().getDataExportMachine(), while MachineItem probably exposes typename and fragments as plain fields, with dataExportMachine as a field on fragments. Those three mismatches are why the file fails to build.

I'll build the single-entry list with CollectionsKt.listOf("__typename"). The list stays exactly one element, so index 0 from the name lookup in fromJson still means __typename. I'll declare throws IOException on both overrides. The Adapter interface probably already allows that, and catching and wrapping the exception inside each method would only hide real read and write failures from callers. I'll read the fields directly rather than add getters to MachineItem, because the model type is shared and the sibling adapters need the same access pattern. Serialization itself stays as it is: __typename is written first, and DataExportMachineAdapter.write then puts the fragment's fields into the same object, not into a nested one.

The same fix applies to MachineWrapperAdapter2 and ExecutedChecklistAdapter. For ExecutedChecklistAdapter the field is named __typename, not typename, so I need to check each model's field names instead of assuming. A test should round-trip a MachineItem through this adapter. It should check that JSON_NAMES equals ["__typename"], that the output is a flat object with __typename before the fragment fields, and that reading it back gives an equal typename and fragment.